The popups use the app's own copy of the alpha show/dismiss animation helpers, which duplicates the animation utilities bundled with the BasePopup library. Popups should use the library's helpers directly so there is one animation implementation, with the same fade in and fade out as now.

PopShowWebView extends razerdp's BasePopupWindow. Its onCreateShowAnimation and onCreateDismissAnimation build an alpha animation through com.altetro.onecar.utils.animation.AnimationHelper and AlphaConfig. The same builder API, asAnimation().withAlpha(...).toShow()/toDismiss(), exists in razerdp.util.animation. The new audio popup in a library module already uses that package. I'll switch the AlphaConfig import and the two fully qualified AnimationHelper references to the razerdp package. The call chains stay the same, so the fades should look as they do now.

Switching imports alone is cleaner than adding a wrapper. Every popup that imports the local package needs the same edit, and some also switch GsonUtil to the fileselector module. Before the local animation package can be deleted, I still need to check that nothing else references it. A quick manual check should confirm each popup still fades in on show and fades out on dismiss.